The rate-us dialog in the settings screen names its two buttons with snake_case and abbreviated locals (rate_us, late). These clash with the project's Java naming style and are unclear; "late" hides that it is the "later" button. Rename them to clear camelCase names without changing behavior.

In SettingActivity the dialog window looks up R.id.rateus and R.id.latter and stores them in locals named rate_us and late. The first then gets a RateClickListener and the second a SettingDismissListener, both built with the activity and the dialog. The names break camelCase convention, and "late" reads like a timing flag rather than the button that postpones rating. This belongs to a wider naming cleanup across several classes, so I want names that match what each view is: rateButton and laterButton.

I only rename the locals. The resource IDs rateus and latter stay as they are, because renaming them would ripple into the layout XML and any other code that uses them, which is outside a local cleanup. The listener wiring and the dialog layout call stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The check is that it compiles and both buttons still behave as before.